Several local variables in the base activity have names that do not match what they hold. In the navigation drawer, the fallback branches that send a logged-out user to the login screen store that intent in a variable called `profile`. In the silent re-login request, the URL is just `s` and the POST parameter map is `hashMap1`. This makes the drawer handlers and the login request harder to read, and easy to misread when someone changes them. Give these variables names that say what they hold, without changing how the app behaves.

Right now each drawer branch that needs a signed-in user checks the login state. When the user is not signed in, the else branch sets `AppData.if_expired = "NavDrawer"`, builds an Intent for `LoginActivity`, closes the drawer and starts it. That intent is named `profile` in at least three branches. In one of them the if branch already has its own `profile` Intent, and it points at the real profile screen, so the same name stands for two different destinations a few lines apart. In the re-login method, which reads `phone_no` and `password` from shared preferences, the endpoint is built into `s`, and the anonymous `getParams` override fills `hashMap1`. Neither name says what the value is.

The fix is a plain rename. The login intents become `login`, the endpoint becomes `url`, and the parameter map becomes `params`. I am not pulling the repeated "go to login" block into a helper, even though it appears at least three times. That would change the structure, and the goal here is readability with no change in behavior. Each renamed variable lives inside a single block or lambda, so the new names don't shadow anything or clash with other names. I still need to check that no outer variable called `url` or `params` is captured by the request lambdas. The same naming cleanup is happening in the checkout, main, login-check and thread classes, so this file should follow the same style.

Behavior has to stay exactly the same. The same activities must start, `if_expired` must get the same value, and the POST must go to `server_url + login` with the keys `phone_no` and `password`. Compiling the project is the main check. A test could also confirm that a logged-out tap on the drawer still opens `LoginActivity`.